In the OAID/IMEI helper, the telephony service constant is read through an instance (`activity.TELEPHONY_SERVICE`, `context.TELEPHONY_SERVICE`) rather than through the class. Linters flag this as static access through an instance, and it hides that the value is a static constant. It should be referenced the conventional way, with no change in behaviour.

Two places fetch the `TelephonyManager` before reading the IMEI: the permission-granted path that runs on `activity`, and `getImei(Context context)`. Both pass the static `TELEPHONY_SERVICE` string to `getSystemService` through an instance reference. Java resolves that at compile time to the same static field, so the lookup works today. The problem is readability and lint noise, not behaviour. Accessing a static member through an instance hints at dynamic dispatch that never happens.

I'll reference `Context.TELEPHONY_SERVICE` directly in both spots. That is the idiomatic form, and it works for the `Activity` case as well, since `Activity` inherits the constant from `Context`. `Context` is already imported, because `getImei` takes one as a parameter. The surrounding try/catch, the SDK 26 split between `getImei` and `getDeviceId`, and the permission logging all stay as they are. The value passed is identical, so no new test is needed. Existing IMEI retrieval on both API paths should simply keep passing.